The players tests cover PK type and the other client's view of it. They do not cover two things a player relies on in a shared world. One is that another player's character ends up standing exactly where the server last moved him. The other is that a flag picked from the HUD's menu appears on the other player's screen, and that removing it through the same menu clears it there. Both behaviours should be pinned by tests so that a regression in movement sync or in the flag menu is caught.

The existing tests build a shared world with "ann" as the local player and "bob" as a second client. They check PK-type changes through `GameScreen.player.pkType`, `other.pkType`, and bob's `flags` table keyed by the player id. Nothing drives a remote character across the map and checks where he comes to rest. Nothing exercises the flag path from the HUD. I want two tests. First, bob moves to x 200 on his own row, then on to 350, and after enough frames `other.posX` and `other.posY` must equal 350 and the server's y. The two-step move with frames in between checks that interpolation finishes on the last target rather than stopping short or snapping to the first point.

For flags, I'll write a small helper that taps `GameHud.btnMenu`, then the entry labelled `Strings.menuCommands[2]`, which is the flag choice. Tapping through the real button is better than calling the menu code directly, because the point is that the HUD route works. The test picks the third menu item as a flag and waits until `GameScreen.player.flagId` matches its `actionArg`. It then checks both the server's `pkFlag` for ann and bob's `flags` entry.

Removal is the edge case. With a flag up, the same menu should offer `Strings.removeFlagLabel`. Tapping it should bring the local `flagId` back to -1, and bob should see -1 as well. The frame loops are bounded at 100 so that a broken path fails the asserts instead of hanging. A new import of `GameHud` is needed.